The dependency-injection component's provider fields and accessor methods have names that have nothing to do with what they return. The accessor for the event reporter is called `repository()`, the notification action handler comes from `networkInfo()`, and the utilities object comes from `preferences()`. Every injection site reads as if it were wiring the wrong dependency, which makes the code hard to review and easy to get wrong.

I want each field and accessor named after the type it provides, and every caller updated to match. Along the way, the redundant bits of code in the notification template screen should be tidied up, with no change in behaviour.

Right now `TemplateActivity`'s init block pulls its three dependencies through `DaggerAppComponent` accessors whose names don't match their types. `injectZennenixApiManager` gets its value from `repository()`, `injectNotificationActionHandler` from `networkInfo()`, and `injectZennenixUtils` from `preferences()`. The backing provider fields in the component have the same problem: `repositoryProvider` holds an `EventReporter`, `configProvider` a `PrefsStore`, and `helperProvider` a `ZennenixDataManager`. Nothing is broken at runtime, but anyone reading an injection site has to look up the component to confirm the right object arrives.

I'll rename at the source rather than adding type-named aliases next to the old accessors. Aliases would leave two names for every dependency and keep the misleading ones alive. Renaming every provider field and accessor to match its type means every caller has to change as well. Besides this activity, that includes `ZennenixMainActivity`, `ZennenixDataManager`, `GeofenceManager` (where `helper()` becomes `dataManager()`), and `TemplateFragment`'s injected `presenter`, which is really an `EventReporter`. Its members injector and `ComponentWebViewClient` follow that last rename. Other callers probably exist too, so I'll search for each old name before calling this done.

While I'm in `TemplateActivity`, I'll make a few small cleanups:
- `intent ?: run { null }` is just `intent`, so a null intent still skips the `let` block exactly as before.
- The lambda parameter `packageNameYes` becomes `browserPackage`.
In `onPageScrolled`'s reporting path, the local `val notification = notification` only shadows the property. Removing it is fine only if the property's type is non-null; otherwise the smart cast the local provided is lost. I need to check the declaration before dropping it.

This is meant to be behaviour-neutral, so compiling cleanly is the main check. A test should pin down that `TemplateActivity` and `TemplateFragment` receive the same `EventReporter`, `NotificationActionHandler` and `ZennenixUtils` instances the component hands out. Ideally it also checks that the provider initialization order in the component constructor is unchanged, since its comment warns that reordering leaves fields null.